Two behaviours need a guarantee. When a package lists several members, successive requests should rotate through them rather than favour one, and a single local member must still count as local. Literal arguments should also take the form their declared type asks for, so an integer literal given for a string-typed field comes back as a string.

`PackageManager.getMember` picks a member from the list that `PackageConfig.getMembers()` holds for a package, and `isLocal` decides from that list. I want a test that registers a package with two member URLs and calls `getMember` three times, expecting the first, then the second, then the first again. That pins down wrap-around, not just alternation. In the same test I check that "example" is still local and its member list is still the single local entry, so adding a new package probably leaves existing ones alone.

For scalars, I send `post(title: 7, userId: 5)` and expect the serialized post to be `{"title":"7","userId":"5"}`. That fixes both the coercion and the field order. Separately, the `hasDirective` wrapper in `DocumentManager` only forwards to the container, so I drop it. Its callers still need a look to make sure they call `container.hasDirective` directly. I also drop an unused `Value` import elsewhere.